The favourite and unfavourite handlers in the topic title bar have vague names that don't say which action they answer. They also cannot reach the title's message helpers to show the user the outcome. Both actions should be easy to tell apart and able to report results, with no change in behaviour.

Right now `PostInfoTitle` checks `hasFav` to pick the endpoint. An unfavourited topic posts to `mytopic/fav` with a `FavCallback`, and a favourited one posts to `mytopic/delete_fav` with a `DeleteFavCallback`. Those names read as near-synonyms. I'll rename them `FavoriteAddCallback` and `FavoriteRemoveCallback` so each one says which request it belongs to. The callbacks probably live as their own package-level classes, like the separate `ConfigCallback`, so they can't call the private `showMessageRes` and `showMessage`.

I'll make both helpers package-private rather than public. The callbacks need the access, and nothing outside the package should get it. The class declarations for the callbacks, and anything else that references the old names, still need a look. The endpoints, params, `hasFav` branching and the `tid` caveat stay as they are. A test should check that the fav path uses the add callback and the delete_fav path uses the remove callback. It should also check that a message still goes through the activity's toast when the context is a `BaseActivity`.